The fee-selection screen for the FHR reading service names its fee value "month" everywhere, both in the preset-button handler and in the custom-amount popup. It then returns that value under the "money" extra. Readers have to work out that "month" is actually a price. The variables and the return helper's parameter should be named for what they hold, with no change in behaviour.

Right now radio_btn() reads the button label and cuts it at the index of "元". The confirm listener in the popup reads et_money_month. It shows the toast "请输入服务费用" for empty input and "请输入1-99元服务费用" for input starting with "0". Otherwise it dismisses the popup. Both paths hand a string called month to backWithInten(String month), which puts it under the "money" extra with RESULT_OK. The value is a fee, not a month. The name is probably left over from a similar screen that picks a duration. I'm renaming the local variables and the parameter to money so they match the extra key.

I'm leaving et_money_month alone. It is a view field that is probably bound from a layout, so renaming it means touching the binding as well, which is outside this cleanup. The extra key "money" stays exactly as it is, since ServiceProjectActivity_ or its caller reads it. This is a rename only. The toast texts, the startsWith("0") check and the substring call that throws when "元" is missing all stay unchanged. A test should pin down that choosing "20元/次" still returns "20" under "money" with RESULT_OK, and that a typed amount is returned the same way.